Pictures on fight question cards misbehave in three ways. A picture URL that contains a hyphen, for example when the user's name has one, arrives on the other side broken into pieces. A picture deleted while its upload is still running still has its URL sent once the upload finishes. A failed upload keeps blocking "send" with "有上传失败图片" even after the user deletes that picture. Received pictures should show intact, deleted pictures should never be sent, and only a failed picture still on the card should block sending.

When a question, result or answer arrives, the picture field is one string with the URLs joined by "//??//". Today each of the five unpacking sites first replaces that separator with "-" and then splits on "-". That works only while no URL contains a hyphen of its own. The storage key, and so the URL, can carry one, for example from a username like "geng-1". Then one URL becomes several bogus entries in mPicList. The fix is to split on the real separator directly with the escaped regex "//\\?\\?//". A "-" inside a URL then survives, and "http://" does not match because the separator needs the two question marks. The length() > 0 guard stays, so an empty field still adds nothing. I also need to reword the explanatory comment above the first site so it no longer describes the hyphen trick.

The second problem is in the Qiniu upload completion handler. On info.isOK() it appends QINIUTESTDOMAIN + key to ImageUrls unconditionally. Only afterwards does it check mPicListUpdateStatus.containsKey(picturepath) before marking the status 20. The containsKey check exists because deleting a picture in the viewer removes its path from mPicListUpdateStatus, so a late callback should not bring it back. The URL, though, is already in the outgoing list by then. I move the ImageUrls.add inside that same check, so a deleted picture's URL never reaches what gets sent. The "已上传" toast can still show; that does no harm.

The third problem is hasErrorImage. Judging by the flow, it is probably set when an upload fails (status 30) and checked before sending, and nothing clears it when the user deletes the failed picture. In onActivityResult, after removing the deleted keys from mPicListUpdateStatus and mPicListQiniuKey, I recompute it as mPicListUpdateStatus.containsValue(30). I prefer recomputing from the status map to trying to decrement or clear it selectively. The map is already the single record of which pictures remain and what state they are in, so with two failed pictures, deleting one still leaves the block in place.

The flag also has to be reset where the holders are cleared after a successful send. There, mPicList, ImageUrls, mPicListUpdateStatus and mPicListQiniuKey are all emptied for both the question and result holders. A stale true in hasErrorImage would block the next round even though no picture remains, so I set it to false alongside those clears.

I should check that the viewer's delete path also removes the picture's entry from ImageUrls when its upload had already succeeded. That case is separate from the late-callback race, and this fix does not cover it. I also need to confirm that the failure callback is still what sets hasErrorImage to true, so the recomputation stays consistent with it.

Tests should cover all three behaviours. First, with a username containing a hyphen, a picture sent from one side shows intact on the other. Second, with the server held back, pick a picture and delete it in the viewer before its upload completes, wait for "已上传", then send: topicpicture must be empty. Third, force an expired token so an upload fails and its tile shows "上传失败". Sending must then be refused with "有上传失败图片", and after deleting that picture, sending must go through.